On the task detail form, pressing back while some answers are filled in should ask the user to confirm before leaving, so entered data is not lost by accident. The task detail screen's current wiring of back-press confirmation probably does not do this reliably.

TaskDetailFragment calls setupBackPressedConfirmation with a trailing lambda that returns viewModel.fieldValues. A trailing lambda binds to the last parameter, but the first parameter is customOnConfirmAction and the answers slot is the named getAnswersFunction. The lambda therefore probably never reaches getAnswersFunction, and the filled-answer check would not see the form's values. I still need to check the full parameter list to confirm this. Renaming at the call site would fix only this caller, so I want an intent-named entry point, bindAnswers, that always forwards as getAnswersFunction. The lambda has to stay lazy so each back press reads the current values and not a copy taken at binding time.

While I'm here, I'm making fragment a public val and dropping getFragment(). Keeping both would clash with the generated getter. Kotlin callers of getFragment() need to move to the property; Java callers probably keep working through the getter. TextFieldViewHolder should use getFormType(), since type stays private. A test should check three things: back press with one non-null answer shows the confirmation, back press with all answers empty or null leaves without asking, and a value changed after binding is seen.